In the team player screen, when a player has no guardians, the local variable for the filler guardian entry is called `guardianNull`. The name suggests a null reference, but the object is a real placeholder that prompts the user to add a manager. Rename it so readers understand it correctly.

When the player has no guardians, the else branch builds a PlayerGuardianForDetailsView named guardianNull. It gives it an empty FullName and puts the add_manager_to_team string into ThumbnailURL. It then wraps it in a PlayerGuardianForSelectList and adds it to guardianList, which feeds the Guardians section. The comment already explains that only the empty FullName marks the placeholder and that setEmptyView hides the image, so the text is never loaded as an image. The name guardianNull works against that comment. It invites null checks, or the belief that the item is absent, when it is actually a live row in the list.

I'm renaming the variable to placeholderGuardian. This makes the name match the comment without changing any values or behaviour. The variable is local to this branch, so nothing else needs touching. No test should change. Existing behaviour, a single placeholder row when the guardian list is empty, should still hold.